Several activities still wrap findViewById results in explicit casts such as (LinearLayout) and (GridView). Now that findViewById is generic, these casts are redundant and produce IDE and lint warnings. They should go everywhere so the onCreate code is cleaner and the warnings disappear.

In MonaZygaActivity's onCreate, linlaHeaderProgress is assigned from a cast of findViewById(R.id.linlaHeaderProgress) to LinearLayout. gridView is assigned from a cast of findViewById(R.id.gridView1) to GridView. The toolbar line a few lines down already relies on type inference with no cast, so the file is inconsistent. Because findViewById is generic, the target type comes from the field or local it is assigned to. That makes the casts dead weight, and they are why the IDE flags them. The fix is to drop the casts. Adding a suppression annotation, or keeping the casts for old build tooling, would not help, since the uncast toolbar line already compiles.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just through the inferred cast. One edge case is a call passed straight to a method, like setSupportActionBar(findViewById(...)). The parameter type has to be enough for inference, so that call probably deserves a look when it compiles. The same cleanup applies to the sibling activities (Pedades, MikraMegala, EsoEkso, EurosStilis, Ligontes, Joker), including their AdView, Toolbar and TabHost lookups. It also removes a stray pair of parentheses around getWindowManager(). No new test is needed. A successful build, plus the screens inflating and showing their grids as before, pins this down.